In PagingAdapter's onBindViewHolder, the incoming holder is copied into a redundant local, pagingViewHolder2, before use. That makes the bind logic harder to read and review. The method should use its parameter directly, with binding behaviour left exactly the same.

Right now onBindViewHolder assigns pagingViewHolder to a second local, pagingViewHolder2. It then reads binding and baseWidth from that copy. The alias is never reassigned and adds nothing. It only makes a reader check whether the two names could diverge. So I drop the copy and read binding and baseWidth straight from the parameter. Because both names point to the same object, the result is identical. The root width is still reset to baseWidth before size is computed from items.size() times that width.

I'm not touching the other oddly named locals like i4 and i5 in this step. I keep the existing comments about the 300 px margin and the non-zero divisor, since they still apply. Other references to pagingViewHolder2 further down the method probably exist and need the same rename. I still need to check that none remain, or the method won't compile. A test should pin down that, after a bind, the root's layout width and any derived width match what they were before.